Each module test in the Robolectric suite keeps its own copy of the helpers that open a screen from the main menu and tap a filter option. The copies have already drifted: one taps the option view itself, while others tap the first child of a wrapper. A guess-module test is coming that needs the same helpers. I want one shared way to reach a menu entry and tap a filter option, working on every module screen. The 元神掉落 search test should also show that a pinyin search pages on scrolling, just as a title search does.

Right now this test class has its own private `tapMenu`. It launches the app through `AppStart.launch()`, walks the pages of the main `ViewPager`, and clicks the grid cell whose `main_menu_item_name` label matches. It then returns the next started intent. Its private `tapTab` takes the child at position y of the row with id 10000 + x, treats it as a `ViewGroup`, and clicks that group's first child. The equipment test has the same pair. The love test's `tapTab` clicks the option child directly, with no unwrapping. So three copies of the menu walk exist, and two different views of what a filter option looks like in the tree.

I'll move both helpers into `AppStart` as public statics, so every module test calls `AppStart.tapMenu` and `AppStart.tapTab`, including the new guess test. The hard part is a single `tapTab` that works whether or not the fragment's view sits inside a frame added by its manager. Blindly taking `getChildAt(0)` assumes one layout, and clicking the option child assumes the other. Instead, I'll find the option's `title_text` and click its parent. That parent is probably the fragment's own root, whatever wraps it, and it stays correct if the wrapping changes. This assumes every filter option contains a `title_text` whose parent handles the click. I should check that in each module's option layout before I switch them all over. The existing filter tests in yuanshen, equipment and love are the check: their counts must still come out the same through the shared helper.

Once the helpers move, this class no longer needs its `ViewPager` and similar imports, and probably not `Activity` either. I need to tidy those or the build will warn. `AppStart` needs the `Activity`, `ViewPager` and `GridView` imports it now uses.

I also want the search test to cover paging. It already checks that a title search narrows the grid and that clearing it brings the grid back. What it doesn't check is that a pinyin query like "an" fetches the next page when the grid is scrolled. A broad match should return more than a first page. So the test sets the text, selects position 19 to reach the end of the first page, and asserts through `AppStart.idleUntil` that the count goes past 20. Then it carries on with the "听澜" search, expecting 3 results with 蔺听澜 first. That also shows a new query replaces the paged pinyin results rather than adding to them.